The home (discover) screen still calls the old single-letter and inconsistent names: MobclickAgent.a for analytics, transaction.b for fragment swaps, ViewPager.f for the page listener, and onApiResponse for network results. Its ApiResponse import points at a package that other screens no longer use, and the tab header is driven through refresh/select/current. Other tab screens are moving to one shared set of readable names, so this screen must follow. That lets it compile against the shared base activity, lets its result callback run again, and keeps the home tab highlighted on resume as before.

Right now HomeActivity logs analytics through MobclickAgent.a and swaps in HomeFragment with transaction.b(R.id.arh, …) and then a bare transaction.b(). It declares its pager listener as ViewPager.f and handles network results in onApiResponse, which calls super.onApiResponse. It imports ApiResponse from app.net. In onResume it calls binding.refresh() and then dateSwitchController.select(dateSwitchController.current). None of this states its intent. The two-argument b and the no-argument b are really different operations, a replace and a commit, but they share one name. That makes the fragment code easy to misread.

The cause is that the shared pieces are being renamed across the project. MineActivity, MeHomeActivity and NewsActivity are moving their result callback to onResult, and MineActivity moves its error callback to onNetworkError. They also import ApiResponse from app.net.http. DateSwitchController now exposes updateLiveTabVisibility, selectTab, and per-tab fields such as mineTab and cityTab. If HomeActivity keeps the old names, its @Override on onApiResponse probably stops matching anything in BaseWithRedActivity, and the refresh/select/current calls on the controller probably no longer resolve. So the callback becomes onResult and calls super.onResult. The analytics calls become MobclickAgent.onEvent, with the same event keys. The fragment calls become replace and commit, and the listener type becomes ViewPager.OnPageChangeListener. The comment on the fetchAppVersion request also has to say onResult, so the note about request code 112 stays true.

One choice needs care. The old code reselected dateSwitchController.current. Other screens now name their own tab explicitly: MineActivity uses mineTab and NearbyActivity uses cityTab. I follow them with selectTab(homeTab), so this screen always highlights the home tab. I could map current to some generic accessor instead, but that would keep the vague meaning the other screens are dropping. I leave the fragmentState logic alone. The state still flips to 1, and the replace-then-commit order is unchanged. The request code 112 and its switch case stay the same.

Other subclasses of the base activity that still use the old callback names need a look, because they will need the same rename. A test should check three things. First, a response for request 112 reaches HomeActivity.onResult and the base class. Second, on resume the home tab is the selected one. Third, when fragmentState is 0 or 2, HomeFragment is placed in R.id.arh and committed, and fragmentState becomes 1.